When a LoadingDialog is shown with a time limit, the pending auto-dismiss survives a manual dismiss or a re-show. A stale timer can then close a newly shown dialog early. Each show should run only its own timeout, and dismissing should cancel any pending timeout.

Right now show(int maxLimit) calls show() and, when maxLimit is above zero, posts this::dismiss to a fresh main-looper Handler after the delay. Nothing keeps a reference to that Handler or to the posted callback, so it can never be cancelled. Suppose the caller dismisses by hand and then shows the dialog again, or calls show(maxLimit) twice. The earlier callback still fires and closes the current showing early. Timers also pile up with each call.

I'll hold a single Handler on the main looper and a single Runnable, autoDismiss, as fields, so every show posts the same cancellable callback. show(int) removes any pending autoDismiss before showing and posting again. I'll also override dismiss() to remove the callback before calling super.dismiss(). That way a manual dismiss clears the timer, and when the timer itself fires, the removal does nothing harmful. A maxLimit of 0 or less now also cancels any earlier timer and keeps the dialog up until dismissed. A test should show with a limit, dismiss, and re-show without a limit, then check the dialog stays up after the first delay has passed. A second test should re-show with a longer limit and check the dialog closes only at the new deadline.